The SQLite statement wrapper type is being renamed across the project, and the favourite-toggling query still refers to it by the old name, so it will not compile. It needs to use the new name while marking or unmarking a book as favourite exactly as before.

SetFavoriteQuery imports sqlite.Statement and holds the object it gets from acquire() on bookDao.favoriteStatement, cast to SharedStatement, in a local of that type. It binds the favourite value and the id, and releases the shared statement in the outer finally. The wrapper is becoming SqliteStatement, probably so it cannot be mistaken for java.sql.Statement or other Statement types. Once it is renamed, this class no longer resolves. Writing the fully qualified name at each use would only add noise, and keeping a stub under the old name would leave two names for one type. So I change the import and the local declaration and nothing else.

The acquire() method on SharedStatement has to return the renamed type. I still need to check that. The release path and the binding order stay untouched. Other callers of the old name probably need the same edit. A test should confirm that toggling a favourite still updates only the favorite column of the row with the matching id.